The capability probe in GlCapabilities passes bare integers such as 7939, 7938, 34047 and 3379 to glGetString, glGetFloatv and glGetIntegerv. That makes it hard to tell which GL query each call makes, or to check it against the GL ES spec. The queries should be readable at a glance while behaving exactly as they do now: same values, same fallbacks, same anisotropy cap.

Today initialize() reads the extension string with glGetString(7939) and throws if it is null. It reads the version with glGetString(7938) and falls back to "2.0" when that is missing. When the extension list contains "filter_anisotropic", it calls glGetFloatv(34047), truncates the result to an int and caps it at 8. It reads the maximum texture size with glGetIntegerv(3379). None of these numbers say what they are. The only hints are the existing comments and the variable names, and a wrong digit would go unnoticed. The other GL call sites use the same bare-number pattern, so the clean-up should probably cover them together.

I will swap each literal for the named constant with the same value. These are GLES20.GL_EXTENSIONS, GLES20.GL_VERSION and GLES20.GL_MAX_TEXTURE_SIZE. The anisotropy query becomes GLES11Ext.GL_MAX_TEXTURE_MAX_ANISOTROPY_EXT, because GLES20 has no anisotropy constant. Using Android's constants instead of local named vals avoids re-declaring values the platform already provides. The fully qualified names match how this class already calls GLES20. The null check, the "2.0" fallback, the cap of 8 and the 0 result when the extension is absent all stay as they are. Nothing should change at runtime, so a test should pin down only that: the same enum values reach each GL call, and the resulting maxAnisotropy and maxTextureSize fields are unchanged.